When the update check in Settings cannot reach the gateway, nothing in the tests pins down what the user is told. A network failure must surface as a "检查更新失败" toast, never as a claim that the app is already up to date.

MineJobTest already drives the app-update button in settings. After the dialog closes, it checks that `update.isShow` is false. It never covers the failure path. If a network error while calling the upgrade check endpoint quietly fell through to the "already latest" answer, users on a bad connection would wrongly believe they are current. I want the test to pin the failure message down so that confusion can't come back.

To simulate the outage I re-init RxHttpPlugins with the existing OkHttp client plus an interceptor. The interceptor throws an IOException only for the encodedPath "/open/common/app/upgrade/check" and lets every other request proceed. That matters because the account-closing steps that follow still need the gateway. I reset ShadowToast and click `appUpdate`, then wait until some toast appears, since the check is asynchronous. Finally I assert its text equals "检查更新失败". Whether the production handler already shows that text still needs a look; if it doesn't, the error branch there must change.